On the TM3000 state info pane, an input port whose valid and total bit rates are both zero (or both empty) gets dropped from the pane's local listener list, but it stays registered with the shared status source. That port's listener keeps getting status actions it should no longer get, and the listener probably stays referenced after it is no longer wanted. Filtering a port out for zero rate should also unregister it from the status source, matching what the property-change path is documented to do.

Right now ListenersFilter takes an AgentContentBean and, when it is a TM3000StateInfoBean, checks each input: ASI, tuner, DS3 and SPI. For each one it looks at the valid and total bit rates. If both are empty strings, or both are zero, it calls listeners.remove on the matching listener, which is asi, tuner, ds3 or spi. The method's own Javadoc says it only edits the local list and leaves the listeners on the status source in place. That gap is the problem. AgentsCntUIModel.status still holds each filtered listener, so it probably keeps sending it status actions.

The fix is to call AgentsCntUIModel.status.removeActionListener for the same listener right after each listeners.remove, inside each of the four zero-rate branches. I'm keeping the condition exactly as it is, so only ports that are already filtered get unregistered. I'm also updating the Javadoc to say removal now happens in both places. I'm not reworking the method to share code with propertyChange. That method is described as using the same zero-rate test, and merging the two would be a bigger refactor than this bug needs. Two of the branches have a blank line after the local removal, which is where the new call goes.

Edge cases: removing a listener that was never registered, or was already removed, should be a harmless no-op. I still need to check how the status source's removeActionListener behaves in that case. I also need to check whether anything re-registers these listeners later, when a port's rate becomes non-zero again. A test should build a bean where, for example, only the DS3 rates are zero. After filtering, ds3 should be gone from both the local list and the status source, and the other three should still be registered in both.